Code that holds a service configuration through one of its broader types, such as an AbstractMapService, an AbstractRestImageService, a GpServiceInfo or a MapServerService, cannot get the matching live service from DefaultServiceFactory under the usual create… names. Today it has to know a differently named helper or cast first. For example, ConfigRestService calls factory.createMapService(this). Each of these configuration types should resolve through the factory to the same service the existing helpers return, so the wider retyping of service configurations compiles and behaves as before.

DefaultServiceFactory already builds every kind of service, but under helper names tied to concrete types: createMapServiceFromConfig for AbstractMapService, createImageServiceFromConfig and createTiledService for AbstractRestImageService, createLayerService for GpServiceDefinition, and createTileService for MapServerService. The interface entry createImageService(UserImageService) returns ImageService and routes through createUserImageService. Other code is moving to broader types. GpServiceDefinition is to implement GpServiceInfo, and ConfigRestService asks its factory for createMapService(this), which its createLayer reaches through its own createMapService. Those callers need entry points keyed on the types they actually hold.

I add overloads that delegate and add no logic of their own. createMapService(AbstractMapService) goes to createMapServiceFromConfig. createImageService(AbstractRestImageService) goes to createImageServiceFromConfig. createLayerService(GpServiceInfo) casts to GpServiceDefinition and reuses the existing method. A static createFeatureService(MapServerService) wraps createTileService. I also narrow the return type of createImageService(UserImageService) to ImageServiceImpl, so callers can treat the result as a pingable REST service without a cast. That fits the new AuthRestOperation constructors, which cast an image service to PingableRestService. Delegating avoids a second construction path that could drift from the helpers.

Several points need a check. The narrowed return type only compiles if createUserImageService already yields an ImageServiceImpl. The static wrapper requires createTileService(MapServerService) to be static. The cast in createLayerService throws ClassCastException for any GpServiceInfo that is not a GpServiceDefinition. Passing a GpServiceDefinition still picks the more specific overload. If UserImageService is a subtype of AbstractRestImageService, overload choice decides which image path runs, so call sites need a look. Tests should pin down that each new entry returns what its delegate returns, and that a UserImageService still goes through createUserImageService.